In the video trim screen, deleting a clip doesn't promptly clear it from the gallery, because the refresh rescans all of external storage instead of the deleted item. Also, when the chosen video file is missing, the "File is Corrupt" message never appears. The deleted clip should drop out of the gallery, and the user should see the message.

Right now refreshGallery hands MediaScannerConnection.scanFile the path from Environment.getExternalStorageDirectory(). That is a directory, so the scanner doesn't re-check the deleted item, and the gallery keeps its stale entry. Passing sourcePath, the path of the file that was deleted, lets the scanner see the file is gone and drop it from the media store. I still need to check that sourcePath holds the deleted file's path whenever refreshGallery is called. Scanning the parent folder would be broader and less direct. The completion listener stays empty, and I'm only rewording the comment.

The missing-file branch builds a Toast with Toast.makeText but never calls show(), so nothing appears. Adding show() is enough. A manual test should confirm that a deleted clip disappears from the gallery and that a nonexistent path shows the "File is Corrupt" toast.